The message lookup in consultarMensajeRespuesta is padded with needless noise: a placeholder variable that starts empty and is then reassigned, plus an explicit String.valueOf around the component name inside the bundle path. It should be tidied to read plainly, with behaviour unchanged.

Today the method sets up an empty respuesta and builds the bundle base name with String.valueOf(componente). It then assigns config.getString(codigo) to respuesta and returns that. Both extras do nothing. Plain string concatenation already turns a null componente into "null", so the bundle name, and the MissingResourceException that follows, come out the same. The temporary only holds the result of getString. I am dropping both and returning the lookup directly. The comments about null componente and null or missing codigo stay true. The same tidy-up is going into the sibling classes: String.valueOf(signType) in the exception messages, and the capitalised Acro6Layers and KeyStorePath names.

I am not adding null checks or catching MissingResourceException. That would change what callers see, and this work is only about readability. A test should pin down that a known code returns its es_CO text. It should also check that an unknown code, or a null componente, still throws MissingResourceException, and that a null codigo still throws NullPointerException.